After deleting map regions, the deletion progress screen stays under the status screen. Once the status screen finishes, the user does not get back to the map regions screen as they do after an install. Also, leaving and coming back to the progress screen should not break its cleanup.

When the deletion completes, the presenter sends the status intent with MapStatus.DELETED and clears pendingRegions, but it never ends its own screen. So the progress screen sits under the status screen. The install's presenter schedules a dismiss of its parent screen at this point, so I'll do the same and call parentScreen.scheduleDismiss() right after sending the status intent. A test should check that once the status screen has gone, the current screen is the MapUpdateScreen again.

The second problem is in release(). The screen calls it every time focus leaves (onDetach), so it can run more than once. Today it dereferences mapManagementTask unconditionally. I expect super.release() clears the task, though that needs a look. So I'll guard on mapManagementTask being non-null, the way the install's presenter does. Then only the first release removes the update and products listeners and calls super.release(), and later calls do nothing.